When a user copies a scripture record as an image, the PNG that is produced cannot be decoded. The file has no PNG signature, and its header chunk has no name and no pixel-format bytes. Other apps that paste the image, and BitmapFactory itself, reject it. The strip should be written as a valid RGB PNG that decodes normally.

StripPng checks the height against MAX_PIXELS. It then writes an empty byte array where the eight-byte PNG signature belongs. It builds the header from width and height and appends another empty array, so the bit depth, colour type, compression, filter and interlace bytes are missing. It then calls chunk with an empty type and a declared length of 13, even though only eight bytes of header data exist. No decoder can get past that. The fix is to write the standard signature, fill in the five IHDR fields as 8-bit RGB (colour type 2) with deflate, adaptive filtering and no interlace, and name the chunk "IHDR". The header then really is 13 bytes.

I am keeping RGB and not RGBA. That only holds if the IDAT rows that follow emit three bytes per pixel after a filter byte, and I still need to check this in the deflater loop. I also want a quick look at whether the IDAT and IEND chunk names have the same blanking problem. The clipboard test should decode the served URI with BitmapFactory, assert a non-null bitmap, and check that its dimensions match the strip.